Our Robolectric tests use several copies of the same shared setup. There is a LoggedInArea with companion helpers under core.logs, a LoggedIn object under core.weather, and a Device object under core.onboarding. Each one does login, online, and wait-for in its own way. I want a single shared place for this harness so tests behave the same and the helpers don't drift apart.

This test file, a reserve-bottom-sheet/marker test, imports LoggedInArea and its companion's waitFor from com.draronor.core.logs. The weather, onboarding and workers tests each bring their own equivalents. Those are LoggedIn.withHuntArea, LoggedIn.workRunsHere, Device.online, Device.launch and Device.waitFor. Keeping several of these means fixes to network setup or work-waiting land in one copy and not the others. I'm moving the general helpers into a Session object under com.draronor.start, next to AppTestRunner. Session covers app, koin, online, waitFor, launch, sees and loggedInWithHuntArea. LoggedInArea itself also moves to com.draronor.start.

For this file only the two imports change. LoggedInArea now comes from the new package, and waitFor comes from Session rather than from the companion. Call sites should be untouched, though I still need to confirm the signatures match. Every other caller has to switch the same way, including users of the companion's koin. Afterwards the old helpers can probably be deleted. The existing tests, run under the shared helpers, are the real check.